The post click handlers on the user space screen pick their destination by switching on the poster's type using bare numbers, 1 through 7, and the comments above them also talk about "type 4" and "type 5". Nobody reading these handlers can tell which kind of post each number is without looking it up elsewhere, and if the type values ever change these switches would silently route posts to the wrong screens. Make both handlers refer to the poster types by their named meaning, so they read clearly and stay tied to the single definition of those types, without changing any behaviour.

Right now onPostClick and onPostTypeClick in UserSpaceActivity both switch on poster.type with literal integer cases. onPostClick handles 1 through 7: 1 opens ExpertHelpDetailActivity, 2 AdoptDetailActivity, 3 MateDetailActivity, 4 either MomentsPostDetailActivity or the article path depending on whether getMomentPostBean().getArticleBean() is null, 5 ShareDetailActivity, 6 WalkTrackActivity.launchToDetail, and 7 MomentsDetailActivity. onPostTypeClick handles 2, 3, 4, 5 and 6, going to the adopt list, the mate list, the topic or moment source, back to MainActivity while closing everything else, and the nearby walk list. Each branch also logs a UmengStatistics event with a fixed sub-code, except type 7, which logs nothing.

The trouble is purely readability and coupling. The numbers mean something only because somewhere the poster types are defined with those values, and these handlers duplicate that knowledge as raw integers. PosterBean already carries a nested PosterType holding named type values, so the fix is to use those names in the case labels: TYPE_HELP, TYPE_ADOPT, TYPE_MATE, TYPE_MOMENT, TYPE_SHARE, TYPE_WALK and TYPE_JOIN. The comments that say "type 4" and "type 5" should then speak of TYPE_MOMENT and TYPE_SHARE so they match the code.

The critical thing I still need to confirm is that each name maps to exactly the number it replaces, help to 1, adopt to 2, mate to 3, moment to 4, share to 5, walk to 6 and join to 7. The screens each branch opens make that pairing look natural, but a single mismatch would quietly send posts to the wrong screen and log the wrong statistic, so I will check it against the definitions in PosterBean rather than assume it. Those values also have to be compile-time int constants, static final with constant initialisers, or the switch will not compile; if PosterType were an enum or an annotation without backing constants the labels would need a different form.

I prefer this to turning the switch into a lookup table or pushing the navigation into PosterBean itself. Those would restructure logic that works and mix model code with activity launches, while the need here is only that the labels say what they mean. Keeping the switch also keeps the per-branch quirks exactly as they are: the article-bean check inside the moment branch, the closeExcept call for share, and the missing statistic for join.

Edge cases stay as they were. A type that matches no constant still falls through both switches and does nothing, which the comment already promises. onPostTypeClick still has no help or join branch, so clicking the type label of those posts remains a no-op. The moment branch in onPostClick still calls getMomentPostBean().getArticleBean() without a null check on the moment bean itself; that behaviour is unchanged here.

Nothing else in this file needs touching for the case labels, though other places that switch on poster.type with literals probably deserve the same treatment later. A test should pin the routing: for each of the seven type values, onPostClick launches the expected activity and logs the same sub-code as before, the moment type splits on the article bean, and onPostTypeClick covers its five types with share returning to MainActivity, while an unknown type launches nothing.